The view binding classes in the lib module, such as LayoutLoadingBinding, take their layout and view IDs from a standalone `resources` package (`ViewIds`, `LayoutIds`). That package is not the module's real resource class. The bindings should use the module's own generated resource IDs, so that inflation and child lookups stay in step with the actual layouts and the module builds cleanly alongside the others.

At present LayoutLoadingBinding imports `resources.ViewIds` and `resources.LayoutIds`. `inflate` passes `LayoutIds.layout_loading` to the inflater, and `bind` looks up `ViewIds.iv_loading` and then `ViewIds.tv_no_more`. Those holder classes do not belong to the module's package, so they are probably a parallel set of constants that can drift from the real layout resources. The fix is to point everything at `com.lorrebex.lib.R`, using `R.layout.layout_loading`, `R.id.iv_loading` and `R.id.tv_no_more`. I prefer that to keeping the holder classes in sync by hand, because R is generated from the layouts themselves. The qb module's bindings are moving to `com.lorrebex.qb.R` in the same way, and its ActivityRtcVideoBinding is also switching to the androidx viewbinding imports.

The behaviour stays the same apart from where the IDs come from. The image is still looked up first, a missing child still fails with that ID in the message, and a null parent with attachToParent true still throws. DialogCircleBarLoadingBinding in lib needs the same swap. After that I should check whether anything else still references the `resources` package. A test should inflate layout_loading and confirm that both children bind.